The home Today tab test checks that the register-in-person widget appears in Component1 on the first call, but it never checks that the widget is shown only once. If a later call keeps showing it, users see a repeated prompt and no test catches it.

Today the test calls todayTab(6) once. It checks that Component1 holds sd:mobile.registerinpersonwidget and that Component6 is hidden. Then it marks Marcos as registered in person through the User table. What happens on a second call before that update goes untested, so the "show once" behaviour could quietly stop working. I want to pin it down: calling todayTab(6) again right after the first call should leave Component1 out of the returned properties entirely.

The simplest check is assertFalse on the second result's string containing "Component1". That is broader than checking for the widget object, because it also fails if Component1 gets any other property. I think that matches the intent that the next call leaves the slot alone, but I should confirm the tab doesn't normally set Component1 for some other reason. This needs the assertFalse import. The second call comes before the in-person update, so the later assertions probably still hold, though the added call might change shown-state they depend on, which I should look at.